Shared helpers like GameUtils, Logger and AdService are imported from many different packages across the codebase, so one helper goes by several package paths. Each call site should point at a single canonical home, so that every file resolves to the same implementation and the scattered duplicate locations can go.

This Android launcher class pulls GameUtils from shared.app.base.bridge.game, Logger from framework.logic.core.util, AdService from framework.logic.core.service, and LoginServiceImpl from game.app.android.platform.login. Elsewhere in the project the same names come from engine.core.util, support.gdx.core.util, app.util, framework.common.core.util and others. The target homes are common.util for GameUtils and Logger, common.ads for AdService, and app.login for LoginServiceImpl, which matches the consolidation happening in the other files. I'm only touching imports. The class bodies keep calling the same simple names, so the signatures in the canonical packages have to match what this class uses. I should check that before trusting that nothing else changes.

Neighbouring imports such as ResourceLoader, Strings, AppLifecycle, AnalysisServiceImpl and NotchHelper stay where they are. They aren't part of this move. Once every caller has switched, the old packages can be deleted, so I need to search the whole project for leftover references to them. The real test is a clean compile of the Android module with no ambiguous or unresolved imports. After that, a launch smoke test should confirm that ads, login and logging still wire up.